During a level, the pause button, resume background, record box and home button get registered as touch areas again on every game update tick. Registration should happen once, when the level scene is built, not pile up each frame. This applies to every level scene.

Right now Level12 registers shock and bomb once during setup, before setTouchAreaBindingEnabled. Then, inside the per-frame update code, next to the score text updates, it calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home. The registration runs every tick, so those areas are probably added to the scene's touch list many times over. A single tap could then be dispatched to the same sprite more than once, and the list keeps growing for as long as the level runs. The fix is to register all four once in the setup block, together with shock and bomb, before binding is enabled and before game() starts.

The same per-tick pattern appears in ZombieGameScene, Level2, Level4, Level5, Level8, Level10, Level14 and Level15, and they need the same move. Other level classes probably have it too and still need checking. I'm not adding a guard against duplicates in the update handler. Registration doesn't depend on anything that changes between frames, so one-time setup is the simpler fix. A test should check that after several update ticks, each of the four sprites appears exactly once in the scene's touch areas, and that a single tap on pausebtn triggers pause only once.